The date-picker listeners for a task's reminder and due date keep their owning DetailFragment in a public field named `this$0`. The name is unclear and hard to read wherever it appears. Give it a plain, descriptive name so the listener code is easier to follow. Behaviour must not change.

Right now ReminderDateSetListener stores its DetailFragment in a public final field called `this$0`. In onDateSet it sets the year, month and day on the fragment's selectedReminderDate, then opens a 24-hour TimePickerDialog. The dialog starts at that calendar's current hour and minute and gets a ReminderTimeSetListener. DueDateSetListener does the same with selectedDueDate. The name `this$0` says nothing about what the field holds. It also leaks into other classes, because the time listeners reach through `dateSetListener.this$0` to update the calendar and the text fields.

I'll rename the field and the constructor parameter to `fragment` in both date listeners. I'm keeping the field public and final rather than adding an accessor, since the time listeners read it directly and that keeps the edit to a pure rename. ReminderTimeSetListener and DueDateTimeSetListener then have to use `dateSetListener.fragment`. Any other place that reads `this$0` on these listeners probably needs the same update and still needs checking. There is no change in logic, so the existing behaviour is what a test should pin down. After picking a date and then a time, the calendar should hold the chosen date, hour and minute, and the field should show the formatted date with the clock icon.